The edit dialogs, SequenceEditDialog among them, report "no database connected" through Util.setStatusMessage with a bare severity number. Readers cannot tell what severity a bare number means. The calls should state the severity by its JFace name, so the intent is clear and the code is easier to maintain.

In SequenceEditDialog two methods first check whether `database` is null or not connected. If so, they call Util.setStatusMessage with the "ExecuteSQL.status_no_db" message and a literal 3, then return early, one returning nothing and one returning null. That 3 is the severity code of JFace's IMessageProvider, where 3 is ERROR. Nothing in this file says so. The same literal is repeated in MViewEditDialog, UserEditDialog and the other edit dialogs, so I'm cleaning them up together.

I'll import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR. The value stays 3, so behaviour doesn't change. The message is still shown as an error and the early returns stay as they are. I prefer the existing JFace constant over a new local constant, because it is the standard vocabulary for this severity. I should check that Util.setStatusMessage really interprets its int as an IMessageProvider type. Since the value is identical, no new test is needed; an existing check that a disconnected database shows an error status would still pass.